The vote list screen, like the other v3 classroom screens, always sends its request to one hard-coded online-class server address. Schools that deploy the service elsewhere can't use it. The address should be configurable, and it should fall back to the current address when no setting exists.

Right now VoteListActivity clears RxUrlManager and sets a literal base URL before it builds ApiServiceV3 and calls GetStuVoteInfoForID. VoteActivity and the getVote path in CollegeListenClassMainActivity do the same, so every v3 vote request is pinned to one host. I want a single place that resolves the root, and ConstDefine already holds shared settings. Its getOnlineClassUrl reads the stored preference via SPUtils and falls back to the existing address, so current installs behave exactly as before.

I keep the clear-then-setUrl reset on each screen. The shared manager may hold another screen's host, so resetting before createApi is still required. Only the source of the string changes. I should check the question request and any other literal copies of this address elsewhere in the project. A test should confirm that an unset preference yields the old default, and that a stored value is used verbatim as the base URL.